ActivityResultProvider refers to the protobuf activity-result message and its builder through dollar-separated names, PBSDKData$ActivityResult and PBSDKData$ActivityResult$Builder. Java source can't import nested classes that way, so the file doesn't compile. It should use the ordinary nested-class names so it builds along with the rest of the agent.

Right now buildActivityResult imports PBSDKData$ActivityResult and PBSDKData$ActivityResult$Builder and declares its return type and local builder with those names. Those are binary class-file names. In source, the generated message and its Builder are nested inside PBSDKData, so the right spelling is PBSDKData.ActivityResult.Builder. I'll import just the outer PBSDKData and qualify from there, which matches how the other collectors are being converted. The alternative is importing the nested types one by one. Using the single outer import keeps every proto reference spelled the same way across files. The method's behaviour doesn't change: it still takes the lock, creates a new builder, and sets the activity from getActivityInfoPB(isClosed).

The signature changes only in spelling, since it is the same type. Callers that still use dollar names will probably need the same fix, so I'll search the project for them. The test to pin down is simply that the module compiles and buildActivityResult still returns a builder with the activity set.